The text-style toolbar on the text screen does not work. Its fragment does not plug into the support library's normal lifecycle, so it never gets its host screen and never builds its buttons. Even where styling does apply, switching bold or italic back off leaves the text looking bold or italic, so the button image and the actual text disagree. The toolbar should come up ready, with its default images, and each toggle should really change the text's style. Turning the last style off should return the text to normal.

Right now `TextStyleFragment` extends `android.support.v4.app.e`, overrides methods named `f` and `a`, and calls `g`. What those names mean is unclear. The support library's `FragmentManager` invokes `onCreate` and `onCreateView` on a `Fragment`, so these overrides probably never run. If so, `textActivity` stays null and the button views are never inflated. Every listener dereferences `textActivity`, so nothing in the toolbar can work. I will extend `android.support.v4.app.Fragment` directly, rename the overrides to `onCreate` and `onCreateView`, and fetch the host with `getActivity()`. The host needs to be a `TextActivity` that adds this fragment into a container. Otherwise the `(TextActivity)` cast in `onCreate` throws.

The second bug is in the branches that clear bold or italic back to plain. They call `textView.setTypeface(textView.getTypeface(), 0)`. With a style of 0, `TextView` clears its fake-bold and skew settings, but it keeps the typeface it was given, and that typeface is already bold or italic. So the text keeps its look while the flag and the button image say normal. I will derive a plain typeface with `Typeface.create(current, 0)` and set that. I am not switching to the two-argument `setTypeface` with a different style, because the problem is the typeface object it is given, not the style argument. The other branches, which combine bold and italic, already pass a non-zero style, and I need to confirm they still produce the combined styles.

A Robolectric test should launch the host and check that the toolbar is ready: the default size preview, the seek bar progress, and every button showing its resting image. It should then check that bold and italic each switch on and back to `Typeface.NORMAL`, and that the two combine and separate correctly. It should also check that underline changes only its own paint flag and leaves other flags alone.